In the password dialog, the confirm and cancel buttons live in locals called updateTextView and updateDiss. Those names come from an update prompt and don't say which button does what, so the click handling is confusing to read. Rename them to reflect their roles. Behaviour must not change.

In PassWordDialog, the view with id tv_update is held in updateTextView, and its click listener probably checks the password typed into pwdEdit. The view with id tv_diss is held in updateDiss, and its listener calls dialog.dismiss(). The names suggest an app-update dialog, which this is not, so a reader has to work out that one is the confirm button and the other is cancel. I'll rename them to confirmView and cancelView and update the two setOnClickListener calls that use them.

I'm keeping the layout ids tv_update and tv_diss as they are. Renaming them would mean touching the shared layout XML and any other dialog that inflates it, which is more than this cleanup needs. Both variables are locals in this method, so nothing outside it depends on the old names. No test is needed beyond making sure it compiles and that tapping cancel still dismisses the dialog while confirm still runs the password check.